The Feature parcel creator is hard to read. Its loop nests negated field-id checks inside each other, so the branch that reads field 1 sits at the very bottom, far from the check that selects it. Its local names, `validate` and `readInt`, describe how the values were obtained rather than what they mean. The code should read plainly, with each field id next to its handling, while decoding every parcel exactly as it does today.

Today `createFromParcel` calls `SafeParcelReader.validateObjectHeader` and stores the end position in `validate`. It then loops while `in.dataPosition()` is below that position, reading each header into `readInt` and casting it to a char to get the field id. The dispatch is a chain of nested `fieldId != n` tests: id 3 goes to `readLong` for `versionCode`, id 2 to `readInt` for `version`, id 1 to `createString` for `name`, and anything else to `skipUnknownField`. The behaviour is correct, but the inverted nesting reverses the visual order. I plan to rename the locals to `end` and `header` and flatten the dispatch into an `if`/`else if` chain that runs in id order 1, 2, 3, with `skipUnknownField` last. I'll also return the new `Feature` directly instead of going through `returnVal`, and correct the comment, which names the header method wrongly.

This is a pure restructuring, so I need to keep every mapping intact. The defaults of -1L, null and 0 must still apply to absent fields, unknown ids must still be skipped, `ensureAtEnd` must still be checked against the same end position, and the argument order `name, version, versionCode` must stay the same. I'm using a chain rather than a switch only to match the existing style; either works. A round-trip test should pin down each field, unknown-field skipping, and the defaults when fields are missing.